Our view models turn API failures into error view data by passing a nullable context into a top-level `mapErrorToViewData` helper. The helper is changing to be called on the context itself, so this view model has to use the new form. Sort-method data fetching also needs to call the use case's renamed method. Error prompts and fetched results should behave exactly as before.

In SortMethodViewModel, two places build APIErrorViewData by calling `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), exception, label)`. One handles the prompt error, with the `retry_button_label` string. The other handles the sort-method stock failure, with `try_new_sort_method`. The shared mapper is becoming an extension on the possibly-null context, and the other view models are moving to calling it on their own context object, for example `GlobalHolder.getInstanceOrNull().mapErrorToViewData(exception, label)`. I'll switch both calls here the same way and keep the exception and label arguments as they are. Since the receiver can be null, the extension probably has to accept a nullable receiver. That is worth confirming so the null-context case still yields sensible view data. The data-fetch method also calls `getSortMethodsCoroutineUseCase.getSortMethods(params)`, and I'll change that to `getSortMethodData(params)` to match the use case's rename.

Tests should check that a failure still posts `Resource.error` with the exception message and mapped view data. They should also cover a null context and confirm that the data call reaches the renamed use-case method with the same params.